In SceneAuthActivity, the field that records which of the five image slots (iv_1 through iv_5) the user tapped is named `i`. A one-letter name for state that lives across a dialog, a picture pick and an asynchronous upload callback makes the code hard to read. It also looks like a loop counter, so it could easily be shadowed or reused by mistake. The field should get a name that says what it holds. The log line that prints it should use the same meaningful label. Behaviour must not change.

Right now each iv_N click sets the field `i` to a number from 1 to 5 and then calls showdialog(). Later, in the upload response handler, once status is 1, the same field chooses which of pic_one through pic_five gets the returned "content" string and which ImageView shows the bitmap. The value therefore has to survive from the click, through choosing or capturing a photo, to the network callback. A bare `i` hides that role. It sits next to an equally cryptic `n` in the same declaration, and any future `for (int i ...)` in a method would quietly shadow it.

I'll rename it to `pic_index` and update every write in the click switch and every read in the callback's if/else chain. The log line "I=" becomes "pic_index=" so the log matches the code. I'm keeping the int encoding rather than switching to an enum or storing the target view. That keeps the change a pure rename with no logic to check, and it matches AutonymAuthenticationActivity, which gets the same rename for its three slots. `n` stays as it is. I'd still check whether it's used and what it means before touching it.

Nothing else in this file should refer to the old name, but I'll search the file for any leftover bare `i` reads, for example in onActivityResult or the camera path, so nothing breaks or falls through to the wrong slot. A quick manual test covers it: tap each of the five images, upload, and confirm that the matching view updates and the matching pic_* field is set in the log.